Copying an address in the virtual address group list records the generic reward instead of the reward tied to virtual addresses. Copying should request the virtual-address reward so it is credited correctly. The group adapter also needs to match the current base adapter API (constructor, non-null `convert` parameters, trailing-lambda click listener) so it builds cleanly. The copy behaviour, toast and analytics event stay unchanged.

`VirtualAddressGroupAdapter` builds a fresh child adapter on each bind. It registers `R.id.text_copy` as a child click view and, on click, looks up the address with `getOrNull(p)`. It concatenates province, city, area, project name and full address, then copies that text. `copyToClipboard` sets the clip, shows the "已复制至粘贴板" toast, fires Umeng event "11" and calls `RewardHelper.requestReward`. That call is the generic reward path, so copying a virtual address never hits the dedicated virtual-address reward. I'll switch it to the `RewardHelper` entry point for virtual addresses and pass the same `RxManagerPool` instance. I still need to confirm that entry point exists with that signature.

I'm also aligning the adapter with how `QuickAdapter` and `BaseViewHolder` are probably declared now. The layout id becomes a positional argument, `convert` takes non-null `holder` and `item`, and the child click listener becomes a trailing lambda instead of a named `listener` argument. The null checks at the top of `convert` are now redundant, but they are harmless, so I'll leave them. The out-of-range guard and the mutable copy passed to `setNewInstance` stay as they are. A test should check that tapping copy puts the concatenated address on the clipboard, and that it calls the virtual-address reward rather than the generic one. It should also check that an out-of-range position does nothing.